Every search leaks database cursors. Each run of the search queries artists, then albums, then tracks. It hands each cursor to the hosting activity to manage and never closes any of them. Typing a query that keeps superseding older searches piles up open cursors that stay alive until the activity goes away. This wastes memory and database resources and can eventually cause errors. Each search should release every cursor it opens once it has finished reading it. That must also hold when the search is cancelled early or fails partway through.

Today the background task in `SearchQueryTask` holds the `searchBuffer` lock and runs three content-resolver queries one after another. Each query's result is assigned to a local `cursor` and immediately passed to `getActivity().startManagingCursor`. None of the three is ever closed. The task checks `isCancelled()` between steps and returns early, and any exception is swallowed by an empty catch. So the cursors only go away if and when the activity's managed-cursor machinery cleans them up. With searches being cancelled and restarted on each keystroke, that means a steady build-up of open cursors. Registering cursors with the activity from a worker thread is also questionable in its own right.

I will stop handing the cursors to the activity and close them myself. I am keeping the single reused `cursor` variable the method already has and moving its declaration outside the `try`. That way a `finally` block can close whatever is still open, which covers the early `return null` on cancellation as well as the silently caught exception. Before each reassignment to the next query, I close the previous cursor. I could use three separate variables, but that would need three null checks in the cleanup. Keeping managed cursors and later calling stopManagingCursor would still tie the cursors to the activity for no benefit.

Edge cases: a query can throw right after the previous cursor was closed, leaving `cursor` pointing at an already closed cursor. The `finally` block then closes it a second time, which I expect is harmless, but it is worth confirming. Nothing outside this method should depend on those cursors being managed, though that probably deserves a quick look. A test should run repeated searches and check that the number of open cursors does not grow. It should also cancel a search between queries and force a query to fail, checking in both cases that the open cursor is closed.